Deleting an item from the library's quick-action sheet removes it with no chance to recover it. Users should get an undo bar showing "Item deleted" right after deleting from the sheet, and tapping undo should save the item again, so an accidental tap is not permanent.

Today the Delete entry of the quick-action sheet closes the sheet by setting sheetShown to false. It then launches SavedItemActionLambda with the DELETE kind on the view model's viewModelScope. Nothing remembers which item went away, so the library screen has nothing to give an undo bar. An undo bar composable already exists as SavedItemComposable 9. It takes a state holding the deleted item and a shown flag, so I only need to feed it.

I plan to give the view model a deletedItem state holder. The handler sets it to the item before it launches the delete. The library screen collects that state and shows the bar whenever the value changes to a new item. It compares against a remembered last value, so deleting a second item shows the bar again, and a dismissed bar does not come back on recomposition.

The test should run the whole flow. Tap a card, see the sheet, tap Delete, and check the item is gone and "Item deleted" is visible. Then tap undo and check the item is stored again and the bar is gone.